The UI tests that use the shopping bag are flaky: one test's bag sometimes shows up in the next test. After a test's teardown logs the user out, a late cart response can still land and seed the next test with the previous bag. Each test should start with a clean, empty bag.

Today tearDown in ShoppingBagScreenTest finishes the main activity, idles for one second with TestApp.idle(1.0), then calls UserHelper.logout() and checks TestApp.crashes. The idle is time-based, so a cart call the app has already sent can still be outstanding. If its answer arrives after the logout, it probably restores that cart into the next test's state. A fixed idle cannot rule that out, and a longer one only makes the race rarer and the suite slower. The app's calls have to answer before logout. I call testBackend() between the idle and the logout and add a comment explaining why. This probably assumes that testBackend() waits for pending app requests to complete, so I still need to confirm that.

CheckoutScreenTest's tearDown has the same shape and needs the same call. While fixing this I also replace a fixed sleep and immediate asserts in ProductDetailsScreenTest with waitFor on the bag text and the wishlist state on the backend. The check I want is that a test started right after a bag test opens with an empty bag.